The login screen code is hard to follow because of misleading names. The handler behind the "terms and privacy" link is named as if it opens a support page, though it opens the privacy page. A receipt parameter in the user-info fetch is called `it`, which reads like a lambda argument. Rename both so the code says what it does, with no change in behaviour.

In `LoginFragment`, the `terms_and_privacy` link on `tvTermsAndPrivacy` calls `openSupportPage()`. That function starts `WebActivity` with `support_type` set to `WebActivity.TYPE_PRIVACY`, so its name does not match the page it opens. Its sibling link already calls `openTermsPage()`, so `openPrivacyPage()` fits that pattern. I keep the `support_type` extra key as it is, because `WebActivity` probably reads that key and it is not mine to change here. The function is private, so the only caller to update is the link setup in this class. That is worth confirming with a search.

`fetchUserInfo` takes a `ReceiptResponse?` named `it`. Inside, the body works with lambdas such as `onSuccess { user -> ... }`, so a reader can easily take `it?.data` for an implicit lambda argument. Renaming it to `receipt` makes clear where the value comes from. The nullable access, and the place where it feeds the user-type `when`, stay exactly as they are. This is a pure rename with no behaviour change. An existing test, or a quick manual check, should confirm two things: the privacy link still opens `WebActivity` with `TYPE_PRIVACY`, and the user type still resolves as before.